The article screen cannot yet act on several events its page sends. When a login or registration started from the article finishes, content cached for the old session stays. When the page asks to open a link over the app, nothing follows the device's light or dark scheme. When the page starts read-aloud audio, nothing keeps a single start active. The article's view model should support all three, so the screen's event handler can rely on it.

The view model already exposes actions, clearCacheUseCase, and a loadJob for tracking one in-flight job. The article route now builds an event handler from the view model, the navigation actions, the auth flow, the AudioPlayer, the VideoController and the PlaybackSession. That handler needs entry points on the view model. For auth completion I clear caches through clearCacheUseCase.clearCaches() so the new session gets fresh content. For an OpenUrlEvent I read the context's configuration uiMode, mask it with UI_MODE_NIGHT_MASK, and pass whether it equals UI_MODE_NIGHT_YES to actions.openCustomTab. I pass 0 as the first argument. I read the night flag from the caller's Context and not the application's, probably because the activity's configuration reflects the scheme actually in use.

For audio I add audioPlayerJob next to loadJob so the handler can cancel a previous AudioPlayer.play start before launching the next one. This matters because two starts from the page should not race, and the newest start should win. Tests should check three things. completeAuth clears caches. openUrlOverlay passes dark true only under night mode. A second audio start cancels the first job.